On the contacts screen, deleting a contact with a long press does not work when that contact is the only one in the list. This is especially true after the user has tapped the list header first. A user with one contact should be able to long-press it, confirm in the dialog, and see the contact disappear. The contact must also be gone from the locally stored acquaintances. Otherwise it comes back or lingers.

The contact ListView (swipe_target) carries a header row, so its count is always one more than the number of contacts. The existing test expects 3 rows for two names, and a single contact gives a count of 2. Contacts therefore start at position 1. I suspect the long-click path goes wrong for the lone-contact case. It may map the list position to a data index without allowing for the header. It may refuse the press. Or the earlier header tap may leave some state that the delete then trips over. Until I trace it, I'll treat the exact cause as still needing a look in ContactListActivity and its adapter. I'd rather fix how the position is resolved than special-case a one-element list.

The test should reproduce the user's path. It opens the contacts screen, waits for the count to be 2 and taps the header at position 0. It then calls the long-click listener at position 1 and asserts that the press is consumed. Next it confirms through the latest dialog's R.id.right button. Finally it pins down both effects: the list drops to only the header (count 1), and acquaintances for "1004" is 0, so the local store is cleared too.